Some small helpers in the voice recorder dialog are harder to read than they should be. The ratio helpers for buttons and images wrap their values in repeated float casts that add nothing. The full-screen rectangle helper stores its result in a local variable only to return it. The method that places an image button in the grid takes two parameters named `i` and `j`, so a reader has to guess which is the row and which is the column. I want this code tidied so its intent is obvious, with exactly the same layout and sizing as today.

`getRatioForButtons` computes `getRatio(activity) * 1.5`, casts it to float, casts it to float a second time, then multiplies by `ConfigurationDiffRatio.getDiff(...)`. The second cast does nothing. One cast is still needed, because the `1.5` literal probably makes the product a double. `getRatioForImages` does the same with `* 3` and no double literal. If `getRatio` and `getDiff` both return float, as the float return type suggests, then `getRatio(activity) * 3 * getDiff(...)` is already float, and both casts can go with identical results. I still need to confirm those two return types. If either returns double, dropping the casts will not compile.

`getRealPositionOfBox` builds a `Rect` from `(0, 0, size.x, size.y)` into a local and returns it. It can return the new `Rect` directly, and nothing changes in what it returns.

The larger readability gain is in `setImageButton`. Its `i` and `j` only flow into `getMargin` and into the margin computation for the three-image group made of the icon, play and rec widths. The comment above the centring method says each row shifts down by a quarter of its offset, so `getMargin` probably takes row first and column second. Before I rename the parameters to `row` and `col`, I need to check that order in `getMargin`, and also check how the callers of `setImageButton` pass their loop indices. A name that contradicts the real order would be worse than the current `i` and `j`. I am keeping the argument order as it is; only the names change, so behaviour stays the same.

A test should pin down that both ratio helpers return the same floats as before for a given activity configuration. It should also check that `getRealPositionOfBox` returns a rectangle starting at the origin and matching the screen size. A layout check on one grid cell would confirm the button margins are unchanged.